In chat, long-pressing a message does nothing you can act on. Users need a menu there that lets them copy the message or delete it. A text message should offer both copy and delete. A picture or any other non-text message should offer delete only, since there is no text to copy.

ChatFragment extends EaseChatFragment. It does not yet override onMessageBubbleLongClick, so a long press reaches no copy/delete handling of ours. Something probably already listens for CopyOrDeleteEvent and does the actual copying or deleting. The old test posted that event by hand with 1 for copy and 2 for delete. The missing piece is a menu that fires it. So I override onMessageBubbleLongClick and show an AlertDialog with setItems. The menu offers "复制" and "删除" when the body is an EMTextMessageBody, and only "删除" otherwise. Reusing the event keeps the existing copy/delete logic where it is, so nothing gets duplicated in the fragment.

The tricky part is the index mapping. With two items, which + 1 gives 1 or 2. With a single item, which is 0 but it must mean delete, so I post 2. The test should long-press a text message, pick the items by their labels, and check the clipboard contents and that the message is gone. It should also send a picture and check that its menu has exactly one item and that choosing it deletes the message.